DeepLinkParser casts String arguments to CharSequence before passing them to TextUtils.isEmpty. The casts add noise and make readers wonder whether something unusual is going on. The emptiness checks should read plainly while the parsing behaviour stays exactly the same.

In three places the parser checks whether a string is null or empty by calling TextUtils.isEmpty with an explicit (CharSequence) cast. These are the host check in the domain extraction, the subaction check in resolveSubaction, and the subaction1 check in resolveSubaction1. String already implements CharSequence, so each cast is an upcast with no effect on which overload is chosen or how the call behaves. A null value still passes through and is treated as empty. The only cost is readability. I'm dropping the casts and changing nothing else.

I'm leaving the raw Map casts on getResourceTypeMap().get() and getAccountActionMap().get() alone. Those may be needed for the generic lookup to compile, and tidying them is a separate job. Nothing else in the project should need to change. Tests should confirm that a null or empty host returns null, and that empty or null subaction values still resolve to 0.